The dialog for adding a new bac evaluation crashes or misbehaves in three cases. Pressing OK with an empty or non-numeric series number throws instead of letting the user correct the field. With no baremes loaded, the placeholder selection is accepted as if it were a real choice. An empty server response body also crashes the callback. The dialog should refuse bad input quietly, keep the user on the form, and ignore empty responses without crashing.

Right now the OK handler treats position 0 as the placeholder only when `listeBaremes.size()>1`. That is correct when there is exactly one bareme, but when the list is empty it lets position 0 through. The code then goes on to look up a bareme by label that does not exist. I'm changing the test to `size()!=1`, so the "select a section" toast covers the empty case as well. Next, `Integer.parseInt` on `numSerie` throws `NumberFormatException` for empty or non-numeric text, and the existing comment admits this. I'll catch that exception, move focus back to `numSerie`, and return before anything is added to `evaluationSerie[0]`. That way no candidate gets added to the half-filled series. I'm choosing focus over a toast because it matches what the surrounding code needs (keep the user on the field) and adds no new string resource. An error hint could be added later.

In the Retrofit callback, `response.body().contains(":")` dereferences a body that can be null, for example on an HTTP error. I'll return early when the body is null, which fits the comment that any other body does nothing. Tests should check these cases. An empty bareme list with position 0 shows the toast. Exactly one bareme with position 0 goes through. Blank or "abc" in the series field leaves the dialog open with focus on it and no candidate added. A null body neither crashes nor changes state.